Two method names mislead readers. The Chinese language host exposes its settings through `getHelper`, which suggests a helper object rather than `ChineseSettings`. `ExampleProvider.openAlternate` only readies the examples' source and opens nothing. Both should be renamed to match what they return or do, so callers are not misled.

Today `ChineseLanguageHost.getHelper()` returns a `ChineseSettings`. `ZhLanguageHost` implements it by returning its `settings` field. `ExamplesContent` calls it to get `chSettings`, and `ZhLanguageHost` also calls it when it picks traditional or simplified script for an entry row. `ExampleProvider.openAlternate(Context)` is documented as "Makes the examples' source ready". `ExamplesContent` implements it by calling `store.prepare(null, context)` with no callback, so nothing opens afterwards. I rename these to `getSettings` and `prepare`. The interface, the implementations and the call sites all have to change together. I keep the signatures and bodies the same, so behaviour should not change.

`prepare` matches the store method it delegates to, which reads well. Other implementers of `ExampleProvider` and other callers of either method probably exist elsewhere in the project, so I still need to search for them. Any missed override will fail to compile, which makes gaps easy to find. Beyond a clean build, a test only needs to confirm that `getSettings` returns the host's settings and that `prepare` reaches `store.prepare`.